In PageFragment, two catch blocks for JSONException name the caught exception `ignore` and then call `printStackTrace()` on it. The name suggests the exception is deliberately dropped, which is misleading to readers and trips linters. Rename it so the name matches how it is used.

Two places in PageFragment parse JSON and catch JSONException. One is around the call to getCoordinates built from current_result_offset and current_offset. The other is around the Integer.parseInt calls on entry.getString(4), (5) and (1). Both name the exception variable `ignore` but do not ignore it: they call printStackTrace on it. That convention usually signals a swallowed exception, so the name contradicts the body. Static analysis that treats `ignore`/`ignored` specially will probably flag a use of the variable. The surrounding code already catches a general Exception as `e`, so `e` is the natural name here.

I am only renaming. The handling stays printStackTrace, and the control flow does not change. I considered real logging or dropping the print, but that changes behaviour and is outside this cleanup. Both catch blocks sit inside an outer try whose catch also binds `e`. Java rejects a local variable that shadows another local still in scope, so I will check that the outer `e` is only bound in its own catch clause. There is nothing new to test.